The home screen after login shows only its title bar. It should show the video feed: one swipeable page per video the server lists, with the shown page's video playing while the home screen is in front, pausing when another screen covers it, and resuming on return. The video page already exists, but in places it identifies the viewer through the stored login record instead of the signed-in user's profile. Those places decide the per-viewer view count, owner-only controls and comment reply or delete rights, so they must use the viewer's profile. The page should also ask for its runtime permissions when it sets up.

The video page reads the viewer's id from `ac.getLoginUser().getId()` in five places. `setCanStart` starts the player and records the view under that id with `Util.addSeeVideoNum` and `cs.setVideoLimit`. The detail callback compares the id with `bean.getPubUserId() + ""` to decide whether the owner sees "删除" instead of report and no follow button. The comment tap handler uses it to decide between setting a reply tag and hint or not. The delete handler allows deletion only when the comment's `getUserid()` equals it. The send path calls `closeInput()` only when it differs from `getPubUserId()`. Now that `MainActivity` builds `RankSwitchFragment_` pages from the video list, this page runs right after sign-in. The place that holds the signed-in viewer's data is probably `ac.getUserInfo()`, and the login record may not be filled in the same way, so I read the id from `getUserInfo()` in all five places.

I am changing only where the id comes from. Each condition stays as it is, so owner detection, reply targeting and delete rights behave the same once the id is right. I change all six call sites together. If some sites read one source and some read the other, a video could be counted under one key while ownership is judged by another, and the view limit would not match what the viewer sees. I still need to check that `getUserInfo()` is filled before the first page's details arrive, because every one of these calls dereferences it with no null check.

Separately, the setup method that builds the emotion keyboard should end by calling `requestPermission()`, so the page asks for what it needs when it is created rather than later. I need to check what that method asks for and what happens if the user refuses, so that playback of the shown page is not blocked. The pause and resume behaviour is handled by `MainActivity` through the new can-start value in `ConfigStore` and the player state, and the list comes from `URL_VIDEO_LIST`. This page only has to read the viewer correctly.

A test against the stub server should log in a new viewer and open the feed. It should check that the first page has id "1", pos 0 and vid "vid-1", and that its video plays once the surface is ready. It should check that the view is recorded under the new viewer's id in the video limit. On videos published by the official user, report and follow should show, not delete. Tapping someone else's comment should set a reply hint naming that user, and delete should be offered only on the viewer's own comment.